The plugin's Java bridge code still iterates maps with raw `Iterator` and `Map.Entry` types. It relies on explicit casts and keeps throwaway local variables, which makes compilers and IDEs report unchecked and redundant-cast warnings. I want this signing and query-building code, and similar spots across the plugin, cleaned up so the warnings go away. The output and behaviour must stay exactly the same.

In LoginByTokenCmd, both nicaiCode and queryString take a LinkedHashMap<String, String> but walk its entrySet with a raw Iterator. Each element is cast to a raw Map.Entry, and the key and value are then cast back to String before being fed to String.format. The casts are redundant given the declared map type, and the raw types produce warnings. Each loop also builds a kv_string local only to append it once. I'll type the iterator and entry as Map.Entry<String, String>, drop the casts, and append the formatted string directly. I'm keeping the explicit iterator loop rather than switching to an enhanced for, to stay close to the existing shape.

Behaviour has to stay the same, including the documented edge cases. Insertion order still drives the text, and null values still format as "null" in nicaiCode. URLEncoder.encode still throws on null in queryString, and an empty map still makes substring(0, -1) throw. Alongside this I'm doing similar tidy-ups in other files: inlining returned locals, removing a stray double semicolon, and correcting the jsonToHaskMap misspelling in its declaration and at its call site. A test should pin the exact nicaiCode input text and the query string for a known multi-entry map, checking that the order and encoding are unchanged.